Marking a news item as read can stall the calling thread: it waits on the same lock that the background save holds while it walks the whole read list and writes it to preferences. Each save also records whatever the list holds when the thread gets round to it, not what it held when the item was marked. Marking an item read should return promptly, and each save should store exactly the ids known at that call.

Today addToReadedNews is synchronized, and the thread it starts locks NewsManager.this, then builds a comma-joined string from readedList and writes it under READED_NEWS_KEY with apply(). The existing comment admits the thread reads readedList whenever it happens to run, so it can save ids added after the call. Because the method and the worker share one monitor, a caller marking the next item waits until the previous save finishes iterating, and the lock also stops the worker from iterating the live list while it changes. I would rather have each call take a copy of readedList right after adding the id and hand that copy to the thread. The worker then touches no shared mutable list, needs no lock, and the method no longer needs synchronized either. Callers probably all run on one thread, but that is worth checking, since without the lock concurrent callers are unprotected.

The join and the substring(1) that drops the leading comma stay as they are, and an empty list still writes nothing. A test should mark a few ids, let the background write finish, and check that the preference holds them comma-separated with no leading comma, and that the stored value matches the list at each call.